The permission callbacks in the workout screens match bare request codes 1, 2 and 5. Readers have to infer from toast messages or comments which permission each number is. If a code changes where permissions are requested, these switches quietly stop matching. The handlers should refer to the permission requests by name, consistently across every activity.

Right now onRequestPermissionsResult in WorkoutActivity switches on literal integers. It treats 1 as the microphone, and a grant there calls startWorkout(). It treats 2 as writing external storage and 5 as reading external storage, and denials of those only show toasts. The comment even admits that code 1 is "treated as" the microphone request, which shows how fragile the mapping is. The same literals appear in CustomLengthWorkoutActivity, Workout4Activity, Workout6Activity, and the advanced-notation variants. In CustomLengthWorkoutActivity the Javadoc notes that the mapping is known only "going by the messages." The requester side probably uses named codes in MarshmallowPermission, so the fix is to reference MarshmallowPermission.RECORD_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE in every switch. Defining local constants per activity would just duplicate the problem.

Case labels need compile-time constants, so those fields must be static final ints. Their values should still be 1, 2 and 5 so that behaviour doesn't change; I still need to confirm that. The comments that explain numeric meanings become redundant and should be trimmed. A test should check that a microphone grant delivered with the named code still starts the workout, and that storage denials still show their toasts.